The login screen's network callbacks are written against types whose names don't say what they are: `f.b_2`, `f.d_2` and `f.l`. Each callback has two overloaded methods, both named `a`, and it reads the body through `response.f()`. That makes it hard to tell the failure path from the success path, or to see what the code is doing at all. The API service interface now declares standard Retrofit types, so these callers no longer match it.

The screen should use the ordinary Retrofit callback, call and response types, with clearly named methods. Messages should go through the project's current toast helper. Login, SMS, WeChat and bind behaviour should stay exactly as it is.

Today every request this activity makes passes an anonymous `d_2` to an `ApiClient` method: postLogin, getUserInfo, requestWechatLogin, fetchRoot, fetchReport and uploadMedia. Each anonymous class overrides two methods named `a`. One takes `(b_2, Throwable)` and is the failure path. The other takes `(b_2, l)` and is the success path, which pulls the model out with `response.f()` and casts it. Only the parameter type tells the two apart. The names `b_2`, `d_2`, `l` and `f()` are unclear, so every reader has to work out which overload is which.

The service interface already imports `retrofit2.Call` and the `retrofit2.http` annotations. `ApiClient` therefore probably hands back Retrofit calls, and the callbacks here need to be `retrofit2.Callback`, with `Call` and `Response`. The mapping is direct. The Throwable overload becomes `onFailure`, the response overload becomes `onResponse`, and `f()` becomes `body()`. I keep the raw, non-generic `Callback` and the explicit casts to `GetLoginModel`, `GetSMSModel`, `VXUsersInfo`, `aboutInviteCodeModel` and `BindModel`. I could add type parameters or route everything through a shared callback wrapper, but that would touch `ApiClient`'s signatures, and the sibling activities are being converted the same raw way. A mechanical swap keeps the behaviour easy to verify.

Alongside this, `CommonUtils.showMessage` is being replaced by `showToast` across the project. Sibling files also move to `hideKeyboard` and `isMobileNumber`. In this file only the toast calls are affected. The strings they show stay identical, including "请安装微信客户端", "参数错误" and "手机号未绑定成功". I still need to check that `showToast` exists in `CommonUtils` with the same single-String signature before relying on it.

The edge cases are mostly about keeping existing quirks intact, not fixing them here. In postLogin, the failure path still dismisses and nulls `loadingDialog`. On success, the dialog is dismissed only when the body is non-null. fetchReport's comment says the dialog stays open when rescode isn't "0", and the conversion must not change that. sendSmsCode still calls `reserved()` before the request, so the countdown runs whatever the outcome. In bindPhone, only a resdata value of "1" leads to `loginChatServer`. Null bodies still do nothing in every callback except requestWechatLogin's, which toasts "参数错误", and the empty `onFailure` bodies stay empty. The one real risk is swapping the overloads. Some sibling files declare the response method first, so I map by parameter type, not by position.

Other files have to move in step. The activities that share this callback pattern, such as the beginner-guidance, apply-for and self-introduction screens, need the same import and method changes. The picker and Glide options types also need sensible names in the guidance screen. Every remaining `showMessage` caller must be updated, or the build breaks. After that I should search for any leftover `f.` imports or `a(b_2` overrides anywhere in the project.

For testing, compilation is the first gate: the `@Override` annotations will reject any method that doesn't match `Callback`. Beyond that, a test should fake `ApiClient` responses. A null-body `Response` should leave the login state and dialog untouched. A rescode of "0" from postLogin should set the user id and token, and any other rescode should clear them and toast the resmsg. A failure from postLogin should dismiss the dialog. The invite-code row should become visible only when need_invite_code is 1.